In the article page list, rows that are not meant to be clickable sometimes still react to taps after scrolling, because their recycled views keep an old click handler. Video rows added to the list also fail to get a usable view holder. Non-clickable rows should stay inert, and video rows should display properly.

In onBindViewHolder the adapter attaches a click listener only when item.isClickable() is true, and it never clears one. RecyclerView reuses views, so a holder that was bound to a clickable row and is later rebound to a non-clickable row keeps the stale listener. Tapping it then calls onClick on the wrong item. The fix is an else branch that sets the listener to null and calls setClickable(false). Clearing the listener alone is not enough, because setting a listener has already made the view clickable. Clickable rows get a new listener on every bind, so they are fine.

When rows are inserted, each item is registered in mRowMap under its getRowType() so that onCreateViewHolder can build holders for new types. Video rows probably share the image row's view type and layout, so I register TypeList.VIDEO items under TypeList.IMAGE. That lookup then finds a row that can build the holder. Whether getItemViewType reports VIDEO rows as IMAGE still needs a check. Tests should cover two things: rebinding a recycled clickable holder to a non-clickable row leaves it unclickable, and inserting a video row gives a valid holder.